The shared helper object in io.grpc.internal and its members have one- or two-letter names (l6, a, V, U, Q, k, H), which makes the start-up code and every caller hard to read. Each should get a name that says what it does, with no change in behavior.

Today the start-up code registers the image SSL confirmation handler by calling l6.V(ImageSslUserConfirmHandler()), and ImageSslTrustManager reads the handler back through l6.a. The same object also exposes U (toggles a FloatingCouponView's popup visibility), Q (append or reset a Loki root component), k (dispatch a pay-result deep link, then run a callback) and H (prefix a phone code to a name). None of these names tells a reader anything. I'm renaming the object to MergedHelpers and each member to match its job, while keeping @JvmField and @JvmStatic so that Java callers, if any, are unaffected.

This is a pure rename with no logic changes. Every importer has to be updated together: the start-up code, the trust manager, the home fragment, LokiController, the pay handlers, the account adapter and the dialog. I'll grep the project for any remaining references to l6 before I finish. A compile check that nothing still uses the old names is the main thing to verify. A simple unit test on accountDisplayName's "+" handling would also guard behavior across the rename.